The illegal-records screen is hard to read and maintain. Its loading indicator is driven through calls whose names (a, b with various arguments) say nothing about what they do, and it does not match the readable KProgressHUD setup used on the other screens being tidied at the same time. The bound-status update uses an unclear name. When violation records load, the list does not reliably redraw to show the full new set of entries. I want the loading dialog configured and shown in plain terms, the unbound path to clear binding status clearly, and the list to always show what was loaded.

Today this fragment builds its KProgressHUD with create and setStyle followed by a chain of calls named a and b. Judging by the argument types, they set the label, the cancellable flag, the animation speed (2) and the dim amount (0.5f). Elsewhere in the fragment, a() shows the HUD and b() hides it: in loadData, in the refresh click, in the requery button on the error view, and in hideLoading. It is unclear which overload does what without checking each signature. The other screens changing alongside this one use create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. So I will use the same calls here with the same values, and show and hide happen at the same points as before. The onUnbound callback calls UserManager.setBound(false). That call becomes setBindingStatus(false), which probably needs a matching name in UserManager, and I should check every other caller of setBound before changing it.

The real behaviour problem is in the method that fills the adapter. It loops over data, builds an item per entry, appends it to items, and calls adapter.notifyItemChanged(i) inside the loop. Appending and then reporting a "change" at position i does not tell the RecyclerView that items were inserted. If the list was probably reset beforehand, or the new result has a different length from the old one, rows can end up missing or stale. Moving to notifyItemInserted per item would still be wrong when old rows are replaced. Computing a diff is overkill for a full reload. So I will call notifyDataSetChanged once, after the loop. That also avoids one notification per record.

A test should load a result and check that the adapter count and the visible rows match the data. It should then reload with a shorter list and again with a longer one, with no leftover or missing rows. It should also check that the progress dialog appears on load, on refresh and on requery, and goes away through hideLoading, including on the unbound path that navigates to BindingRemindFragment.